The tab indicator's width animation listener still depends on the old third-party animation library, whose interface and method names (af.b_2, a, m()) are opaque. The ScrollTab listeners, and the app's other animation listeners, should use the platform's Android animator API instead, so the library can eventually be dropped.

ScrollTabWidthListener implements af.b_2 from com.d.a. In its callback a(af) it reads the animated value through m(), casts it to Float, rounds it to whole pixels and sets it as the indicator's width in new FrameLayout.LayoutParams, keeping the indicator's current height. The names make it hard to read and tie the class to the library. The platform ValueAnimator.AnimatorUpdateListener has the same shape: onAnimationUpdate(ValueAnimator), with getAnimatedValue() in place of m(). So the body can stay as it is except that m() becomes getAnimatedValue(), and otherwise only the types change. The Float cast is still correct only if whatever animator drives this listener is a float animator, so that call site needs checking.

This has to be done across the codebase at the same time. That means the sibling translation listener, the ViewPager offset listener, and the map, merchant and comment listeners, plus the code that creates the animators. Those creators must build android.animation.ValueAnimator instances, because a platform listener cannot be attached to the library's animator. A test should drive a float ValueAnimator through this listener and check that the indicator's width is the rounded value and its height is unchanged.